When a tenant configures no EmailListenerEmailAddress, the email listener should fall back to the tenant's ServerEmailAddress. Right now that fallback does not reliably pick up the configured server address, so the listener can end up with no usable address.

Today vEmailListenerEmailAddress defaults to the field vServerEmailAddress. That only works if the field is already assigned by the time this block runs. I suspect it is assigned later in this load routine, or in a different path, so the default comes out empty or null instead of the tenant's ServerEmailAddress. I still need to check the assignment order to be sure. Moving the assignments around could break other defaults that depend on that order, so I'd rather not do that.

My fix is to read the raw setting directly with doParseString("ServerEmailAddress", ""). That gives the same value the field would hold, and it doesn't depend on order. The empty-string default matches what I expect that field's default to be, but I should check that it actually does. A test should cover three cases: only ServerEmailAddress is set, so the listener uses it; an explicit EmailListenerEmailAddress is set, so it wins; neither is set, so the result is an empty string.